A teacher with no class opens the home screen and goes to the messages tab. They add a class, and later leave it. The messages tab's 我的班级 entry should always open the page that matches the teacher's current class state. That means the classmates page while the teacher belongs to a class, and the "no associated class" page once they have left. It should do this without restarting the home screen. The teacher's class list is already kept up to date. The risk is that the home screen's entry point goes stale.

The existing test, teacherWithNoClassAddsOneThenLeavesIt, drives the whole flow. It adds 初一1班 for 英语, checks the class list, then leaves the class and confirms the classTeacherCourses record for t1 is gone and the list shows 暂无关联班级. It never looks at HomeActivity, which stays alive underneath all of this and whose 我的班级 button decides which fragment ContainerActivity hosts. I want that to follow the change. The home screen probably works out the class state once and keeps it. That would leave the button pointing at the wrong page until the app restarts. The real cause still needs a look in the home and messages code.

To check this, the HomeActivity has to exist before the edit flow starts, so I build it first and switch to the messages tab via rl_home_tab_four. Building a fresh HomeActivity after each step would be simpler, but it would hide exactly the staleness I care about. The check should read the class state twice on the same instance: once after joining, expecting MyClassmateFragment, and once after leaving, expecting NoAssociateClassFragment. Both checks go through one small helper. It runs the loop for 500 ms so any asynchronous refresh can land, clicks tv_my_class, and reads the FRAGMENT_NAME extra from the next started activity via shadowOf. This way the assertion is about where the user actually ends up, not some internal flag.

One edge case is timing. The refresh may arrive on the main looper after the edit screens finish, which is why the helper waits before clicking. Each call also consumes the next started activity, so the two checks don't interfere. The production side that keeps the home screen's class state current still has to change alongside this test.